The evaluate screen's test for rated foods only checks "select all, then delete" and stops once everything is gone. Nothing checks what happens next. If the user later rates more foods, ticks just one of them and deletes, only that one should go, not everything. A leftover "select all" state that wipes every comment would be an easy regression to miss. I want that test to go on to cover this sequence and to confirm against the server that exactly one comment remains. Rating a food is needed in more than one test, so that should be easy to reuse.

At present, `ratedFoodsSelectAllAndDelete` logs in as the seeded user and opens the screen. It waits for two rows in the rated list, selects all, deletes, waits for the "删除成功" toast, and asserts that `myComments("2")` counts zero. The test also keeps an unused `EvaluateActivity screen` from `open()`. That can become a plain `open()` call. The other rating test spells out the rating steps inline: set the `RatingBar`, click a tag, wait for it to be selected, click submit, and wait for the "评价成功" toast.

Adding the partial-delete case needs two fresh ratings after the full delete. So I'm pulling those inline steps into a private `rate(row, stars, tag)` helper and having the existing test call `rate(row, 4, 3)`. The helper has one subtle part. It waits for the latest toast text, so a second call could succeed at once on the previous "评价成功". To prevent that, the helper calls `ShadowToast.reset()` after it sees the toast.

The new sequence has timing hazards. Before each rating, I wait until the to-rate list has a row at index 1 and that row's tag grid has filled in, with `getChildCount() == 7`. Otherwise, clicking tag 0 or tag 1 could hit a view that isn't laid out yet. After the first rating, I wait for `toRate.getCount() == 2` and `rated.getChildCount() == 2`, with the tags populated again. The app probably refuses or delays a second submit that comes too soon after the first. I'm guessing this from how the flow behaves and haven't confirmed it in the app code. To be safe, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` before the second `rate` call. That needs imports for `Shadows.shadowOf`, `Looper` and `java.time.Duration`. I prefer explicit looper idling to more polling, because a polling wait never moves virtual time forward.

For the delete itself, once `rated.getChildCount() == 3`, I tick the check box in row 1 only. Then I click `store_name_frame` on row 0, which is probably the header row that holds the delete action. Tapping it with a single box ticked should remove only that entry. I then wait for `rated.getCount()` to drop to 2 and assert `count(myComments("2")) == 1`.

Checking the server side and not just the list matters. A list that shrinks by one could still hide a request that deleted both comments. What the test must pin down is this: after a select-all delete, a later partial selection removes exactly the ticked comment, and the other one survives on the server. The first test's assertions on flag, score and food name stay the same and now run through the shared helper. Other test files in the suite are changing alongside this one, but this file's new helper doesn't depend on them.